When a GetAnchor request keeps failing with status code 16, the poller keeps retrying indefinitely, because its overall time limit restarts on every attempt. Code 16 retries should stop once the configured timeout, counted from the first attempt, has passed, so a failing lookup cannot poll forever.

In GetAnchorPoller's run method, retryDeadline is computed once from startTime plus backoffMillis on the first attempt. But deadline is reassigned on every run to the current uptime plus timeoutMillis. When a failure reschedules the same object on the client executor after delayMillis, the next run pushes deadline forward again. Code 16 retries appear to depend on deadline, so they probably never hit a limit and the poller can loop as long as the server keeps answering with that code.

I'll do what retryDeadline already does and set deadline only when it is still zero, so the first run fixes it and later runs on the same reused object keep it. I'll also update the comment at the reschedule site so it lists deadline with attempts, startTime and retryDeadline as values kept across retries. One edge case: if uptimeMillis plus timeoutMillis could come out as zero, the guard would not hold, but that is unrealistic. A test should make code 16 fail repeatedly and check that retries stop once timeoutMillis has passed since the first attempt, not since the latest one.